When the page reports "ready" but the server still sees no session, the account-ready screen must not close. It should stay open and keep probing. Only the session-valid path, which toasts and finishes, is covered today, so this path could regress without notice.

The existing test in AccountReadyTest covers the happy path. Once the session check passes, the activity shows the bootstrap_session_valid toast and finishes. Nothing pins the other branch, where the page signals "ready" and the server-side check then finds no session. If that branch quietly started finishing, or left the widget marked as open, users would be dropped out of the flow before they are actually logged in. I only need to add a test. The production code stays as it is.

The test opens WebViewActivity on the my-account URL with WebViewActivityTest.open and page(url, true). It fires onPageFinished, idles 250 ms, and feeds "\"ready\"" to the last JavaScript callback. The server check probably runs off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop as soon as widgetOpened drops. Then I assert widgetOpened is false and isFinishing is false. I need to add the assertFalse import. The test checks that the widget closes and the activity stays. It does not directly count a second probe.